Two Robolectric tests, ShortVideoDealActivityTest and MyVideoActivityTest, each carry their own copy of the same navigation: open the library's video management, switch to the local-video tab, idle the looper, then search the pager's children for the local page. The copies can drift apart and they clutter both tests. Reaching the library's local page should be one shared step that both tests call, so any fix to the navigation is made once.

Right now the upload test in ShortVideoDealActivityTest builds ShortVideoActivity and then does the navigation inline. It clicks short_video_management, clicks local_video_manager_layout, calls ShadowLooper.idleMainLooper(), and loops over the children of short_video_manager_pager looking for a LocalVideoManagerPage. From that page it takes content_recycle_view. MyVideoActivityTest has the same sequence but keeps the page itself, so it can assert on loading_no_data_layout. The duplication is the whole problem. Nothing is functionally broken.

ShortVideoSteps already collects the steps these short-video tests share, such as sign-in, backend seeding and waiting, so that is the natural home. I'll add a static helper there that takes the ShortVideoActivity and returns the LocalVideoManagerPage, and update the class comment to list it. It should return the page rather than the recycler view, because MyVideoActivityTest needs the page and the upload test can call findViewById on it for content_recycle_view. Returning a view ID or a RecyclerView would fit only one caller. After the move, the ViewGroup import and the LocalVideoManagerPage import are no longer used in this test, and ShortVideoSteps gains them along with ShortVideoActivity.

The helper keeps the loop's behaviour as it is now: if more than one child matches, the last match wins, and if none matches it returns null. A null result then surfaces as an NPE in the caller, which is the same failure mode as today. No new test is needed, because the two existing tests exercise the helper. They should still pass unchanged: the upload click on the first row still happens, and the "no data" layout is still shown before a clip is shot.